When the server can't be reached while the pending friend requests tab loads, nothing shows the user that the load failed, and nothing prevents a stale or partial list from appearing. The tab should tell the user with the toast "Something went wrong. Please try again." and show no list at all.

I want a test in FriendsTest that covers friend requests failing to load, for the case where the network is gone rather than the server returning an error. The harness has no way to simulate that yet. I'll give it an unreachable helper that points the orkut.server property at a closed local port, runs the steps, and restores the original value in a finally block so later tests aren't affected. That is a better model of a real network failure than stubbing the adapter. In the test I sign in as alice, open the Requests tab, and wait for the "Something went wrong. Please try again." toast.

Seeing the toast is not enough, though. A late callback could still attach an adapter after it appears. So I settle the looper first, then assert that pendingFriendsListView has a null adapter. This also means the requests screen must not set an adapter on failure, which probably needs a look in the activity code. One other test touched in this round uses the same helper, for a post failure in updates.